Across the football screens and view binders, success checks compare response codes against a bare literal 200. These checks include follow/attention callbacks and list loads. The success code should come from one shared constant so that every caller agrees on it and a future change is made in one place.

In ProcessViewBinder, the attention callback's result(int status) treats only status == 200 as success. On success it posts the icon and bean update to the main looper, and any other status leaves both unchanged. The same literal 200 appears in the other attention binders (ImdlViewBinder, ImdlIndexViewBinder, ProcessIndexViewBinder, AttentionViewBinder) and in the list fragments and HistoryCollectActivity. The problem is not wrong behaviour. It is a repeated magic number with no single place that defines success.

I'll compare against ResConst.RES_CODE_SUCCESS in every one of these spots and import ResConst from the constants package. HttpConst is already imported, but it probably holds request settings, not response codes. I still need to check that ResConst exists and that RES_CODE_SUCCESS equals 200. If it does, behaviour stays the same: 200 still posts the update and anything else is ignored. A test should confirm that a 200 result still flips the attention state and that a non-200 result does not.